The frame-rate reader for codec SPS data returns wrong or zero frame rates for many HEVC streams, and for AVC streams that signal video type information. Length-prefixed SPS input can also be misread when a byte of the length prefix happens to look like an SPS header. The parser should follow the AVC and HEVC SPS and VUI syntax closely enough to reach the timing info, apply the HEVC frame-rate formula, and locate the NAL header in length-prefixed input. Players and recorders depend on this value to pick display timing, so a silent 0 or doubled/halved rate causes visible problems.

Right now `findNalHeaderIndex` first tries a leading Annex B start code. It then scans every byte for one whose type bits match SPS (33 for HEVC, 7 for AVC), and only after that checks 2-byte and 4-byte length prefixes. The scan is too eager. For length-prefixed data, a prefix byte whose low five bits are 7 (AVC), or whose bits 1..6 give 33 (HEVC, for example 0x42), is taken as the header, and parsing starts on the wrong byte. I am moving the length-prefix checks ahead of the scan and keeping the scan as a last resort. I am not dropping the scan entirely, because it still rescues input with an unexpected framing.

The HEVC SPS walk drifts out of alignment in several places, so the VUI read usually lands on garbage. `skipProfileTierLevel` skips 2 + 5 + 32 + 48 + 8 bits for the general fields and leaves out general_tier_flag. That is 95 bits where the syntax has 96, and the existing Javadoc already admits the gap. The PCM block reads both UE sizes but never skips pcm_loop_filter_disabled_flag. After the short-term ref pic sets, the code reads num_long_term_ref_pics_sps directly. The spec puts long_term_ref_pics_present_flag first and reads the count only when that flag is set, so the count is 0 otherwise. The HEVC scaling-list branch calls `skipScalingList`. That helper probably follows the AVC layout, which has no scaling_list_dc_coef_minus8 for the larger sizes. I will inline the HEVC form instead: one SE for the DC coefficient when sizeId > 1, then coefNum SE deltas, with coefNum still capped at 64. I am leaving `skipScalingList` in place because the AVC path probably still needs it; that needs a look.

The VUI has two problems. `parseVuiFrameRate` skips only 3 bits for video_format and forgets video_full_range_flag, so it is one bit short. That bug hits AVC as well as HEVC, so the fix goes into the shared code. The HEVC VUI also carries neutral_chroma_indication_flag, field_seq_flag, frame_field_info_present_flag and an optional default display window of four UEs, all before timing info. AVC has none of these. I am adding an overload that takes an `hevc` boolean. The existing one-argument `parseVuiFrameRate(br)` keeps AVC callers unchanged by passing false, and the HEVC path calls the new overload with true. Writing a separate HEVC VUI function would duplicate the aspect-ratio, overscan and colour handling, so one flag-guarded block is simpler.

The formula differs too. AVC counts a tick as a field, so it divides time_scale by 2 * num_units_in_tick. HEVC divides time_scale by num_units_in_tick. Today HEVC gets half its real rate. I will choose the multiplier by codec and leave the rounding bands as they are, since they are shared.

Edge cases to keep in mind. The 4-byte prefix check at index 4 needs `sps.length >= 5`. I am not changing that guard, but it is worth confirming that index 4 exists before the access. When long_term_ref_pics_present_flag is 0, the count must be 0, so the loop reads no lt_ref_pic_poc_lsb bits. Paths that return 0 before timing info, or when numUnitsInTick is zero, should keep doing so.

Tests should pin down several cases. An HEVC SPS with known timing should yield the exact rate, with no halving. HEVC SPS samples should exercise PCM enabled, explicit scaling lists at sizeId 2 and 3, long-term refs both absent and present, and a default display window. An AVC SPS with video_signal_type_present_flag set should still produce its frame rate. Length-prefixed AVC and HEVC buffers whose prefix bytes match the SPS type bits should resolve to the true header index.